The names used to reach the shared graphics helpers are inconsistent. The shared scratch matrix is written like a constant, and the trim helper carries a long "apply...IfNeeded" name. Callers in KeyframeList should use the renamed helper members so the code keeps compiling and stays readable.

Today KeyframeList walks its list backwards, casting each element to TrimPathEntry even though other methods cast the same elements to Keyframe. It reads a Matrix from GraphicsUtils.MATRIX, and for each non-null, non-hidden entry it calls GraphicsUtils.applyTrimPathIfNeeded. That call gets the start and end as fractions of 100 and the offset divided by 360. The helpers are being renamed, so these references need to follow: the shared matrix becomes GraphicsUtils.matrix and the trim call becomes GraphicsUtils.trimPath.

I keep the arguments, the null and hidden checks, and the unit conversions exactly as they are, so behaviour should not change. The local matrix is still fetched but never used in the loop body. I leave it in place rather than widen the scope. Alongside this, AnimationSource's getAnimator now returns BaseKeyframeAnimation, so implementers probably need checking. A test should confirm that trimming still gets 0.5 for 50 and 0.25 for 90, and that hidden entries are skipped.